The journal screen no longer builds against the current shared toolbar and UI helper library. The library has reorganized its custom-toolbar types, changed how toolbar layouts are inflated and how list spacing is configured, and renamed the arguments of the scroll-driven toolbar colour helper. The journal screen needs to compile against that API again and keep its current look: a transparent toolbar that overlaps the content, 4dp spacing between list items, and toolbar colours that change as the app bar collapses.

JournalFragment still targets the old helper API. It declares the toolbar through top-level `CustomToolbar` and `CustomToolbarStyle`. It inflates the toolbar layout with `container.context.inflateBy`. It sets list spacing through an `it`-style lambda on `addSpacingItemDecoration`. It calls `setBackgroundAndIconsColorByScroll` with `scrollPosition`, `fromBackground`, `fromStatusBar` and `toStatusBar`. Sibling fragments such as CoursesFragment and the knowledge-base screens are being moved to the library's new shape too: the types are nested under `HasCustomToolbar`, `inflateBy` is called inside the `Layout` object with no context receiver, and the colour helper takes names like `scrollFactor`, `initBackgroundColor` and `targetControlsColor`.

My plan is to bring this fragment in line with those siblings rather than add local shims. The return type and the anonymous object become `HasCustomToolbar.CustomToolbar` and `HasCustomToolbar.CustomToolbar.Layout`, with the style still `OverlapContent`. `inflateBy` is called directly with the same layout. The spacing block uses `verticalSpacing(4.dp)` on the receiver. For the colour call I map each old argument to its new name: the scroll value goes to `scrollFactor`, the transparent background goes to `initBackgroundColor`, and `color_primary` goes to both `initControlsColor` and `targetControlsColor`. I still need to check that these new parameters match what the old ones meant, so the fade behaves as before. I pass no target background, as before. I'm probably relying on the helper having a default there, and I'll confirm that in the library.

The offset computation stays as it is: `0.max(verticalOffset - binding.appBar.height + APP_BAR_HEIGHT_OFFSET)`. The toolbar sync that reads `binding` must still run after `onCreateView`. To check the result, I build the project, then scroll the journal list and confirm the toolbar starts transparent and picks up colour only once the collapse offset goes above zero.